On the edit-profile screen, the daily hobbies and expected-partner pickers each reject a selection of more than four items with a toast and keep the dialog open. However, the rejected selection still overwrites the stored hobby or expected value, so the value later saved can differ from what the text field shows. A rejected confirm should leave the previously accepted value untouched. Only a confirm that passes the limit should update the stored value, and the stored value should always match what is displayed.

Right now the confirm handler in the hobby dialog assigns `ListToString.ListToString(editdatabottList)` straight into the `hobby` field before it checks anything. If `editdatabottList.size() > 4`, it shows "只能选择4个日常爱好" and leaves the dialog open, but `hobby` already holds the over-limit string, including the trailing character that the else branch normally trims. `tvHobby` still shows the old accepted text, so the field and the display now disagree. The `expected` dialog has the same problem. Whatever later reads these fields, probably the save path, would send the rejected selection.

The fix is to build the string into a local variable first, named something like `selectedHobby` or `selectedExpected`. I test the list size for the limit and that local for the empty case, and I write to the field only in the two accepting branches. The empty branch assigns the empty string and clears the text. The normal branch trims the last character, then sets both the text view and the field from the same trimmed value. I keep both fields rather than reverting after a failure: a pre-validation copy would have to be restored by hand on every failure path, which is easy to get wrong.

One edge case: on rejection, `editdatabottList` is deliberately not cleared, so the user can deselect. That stays as it is. When all items are deselected, the empty string is still accepted and stored as before. A test should open the dialog with a prior accepted value, select five items, and confirm. It should check that the toast appears, the dialog stays open, and `hobby`/`expected` are unchanged. It should also check that a valid selection of up to four stores exactly the trimmed text shown.